The password login screen only works for phone accounts: an account registered with an email address cannot sign in, because the login always goes through the phone-password route. When login fails, either at the SDK step or when the app's own backend rejects it, the user often gets no message and the wait dialog stays open. After a backend rejection the SDK also keeps a session the app has refused. The typed password should also no longer be kept in the local cache. Email and phone users should both be able to log in, and every failure should close the dialog and show the reason.

Right now the login click handler writes the password to the cache under "accountPassword". It then calls TuyaHomeSdk.getUserInstance().loginWithPhonePassword with selectCode and whatever the user typed, even when that is an email address, so email accounts fail at the SDK. On SDK success the flow goes on to our backend through the presenter. showErrorData only writes a log line, though. The wait dialog stays up, the user sees nothing, and the SDK stays logged in even though our backend said no. A second SDK callback further down has an empty onError, so that path also fails silently with the dialog presumably still open.

I'll pull the ILoginCallback out into a local variable and branch on ValidatorUtil.isEmail(userName). Email addresses go to loginWithEmail and everything else to loginWithPhonePassword, both with the same callback. That avoids duplicating the onSuccess logic, and it matches how the SMS login, registration and password-reset screens are being split the same way. Instead of saving the password, I'll call CacheUtil.remove so a value left over from earlier runs is cleared too. Both error paths will call closeWaiteDialog and toast the message. showErrorData will also call logout, ignoring both of its callbacks, the same way the SMS login screen handles it.

I still need to check that isEmail never matches a phone number, and that selectCode is accepted for email logins. A test should check four things: an email username goes to loginWithEmail, a phone number goes to the phone call, a presenter error closes the dialog, shows the message and logs the SDK out, and the cached password entry is gone after a login attempt.